The binding class for the ticket_pay_type_list_item layout is named SelectableItemBinding2. The name says nothing about which layout it binds, and the mapper has to carry a comment explaining the mismatch. The class should be named after its layout, so that anyone reading the pay-type adapter or the travel tests can see which view it is. Behaviour must not change.

Today, DataBinderMapper maps R.layout.ticket_pay_type_list_item to a class called SelectableItemBinding2, and its comment lists that pair as an example of a binding that does not follow the layout file name. AbstractPayActivity's createPayTypeAdapter types its RecyclerAdapter and ItemBinder on SelectableItemBinding2. The travel tests in OlderTravelTest cast the first child of rv_pay_type to it so they can read tvPrice's text colour. I am renaming the class to TicketPayTypeListItemBinding, which is the name derived from the layout. The class body stays as it is: the same constructor signature, the same seven bound views, the same dirty-bit handling. The rename only removes a naming oddity and leaves the mapping logic alone.

Every reference has to move together, or the build breaks: the class and its constructor, the mapper's case for ticket_pay_type_list_item, the mapper comment, the imports and generics in AbstractPayActivity, and both casts in this test. Anything else that imports the old name still needs a look. The mapper comment also mentions getLayoutId tag strings; renaming a class does not touch the layout id or its tag. The tests need no new assertions. They should still get the TicketPayTypeListItemBinding binding from the rv_pay_type row and wait for balance.tvPrice to turn 0xffbdbdbd, which confirms the mapper returns the renamed class for that layout.